SyncManager looks up its user-facing sync messages by hard-coded numeric resource IDs. These are the syncing-progress prefix, the "pending" suffix and the offline message. The numbers shift whenever resources are regenerated, so the app can show the wrong text or none. The strings should be found by their named resources so they stay correct across builds.

In SyncManager, onProgress builds the progress message by passing a raw integer such as 2131755098 to ResourceHelper.getStringSafe. The error-message branch does the same for the pending-count suffix and the offline text. These IDs are generated values, not stable ones. Adding or reordering strings can make them point at different text, and a lookup that misses probably comes back empty or fallback through getStringSafe. The surrounding logic needs no change: forced still gates the progress message, pending > 0 still wins over the network check, and the null case stays as it is.

The fix is to import the app's R class and use R.string.syncing, R.string.sync_pending and R.string.sync_offline. The compiler then checks that each name exists. LocalDataStore, FormField and ListQuery use the same raw-ID pattern and are being switched the same way. A test should check that each of these messages resolves to its expected named string, and I still need to confirm that every named resource exists in the string resources.